When a custom event has several conditions, the app_open scaling from one condition leaks into the others. The value passed in gets multiplied in place, so a later condition, or a later event in the same call, sees an already-scaled number. Ltv threshold checks and reported revenue then come out wrong. For example, a second condition's revenue ends up scaled twice. Each condition should start from the original value, and scaling should still apply to later details within the same condition. Separately, a condition whose detail list is null causes a crash in two other loops. Such conditions should simply be skipped.

Right now the revenue path loops over conditions and their details. An APP_OPEN detail looks up a factor through UserValueConfigs.getAppOpenValue. When that factor is non-negative, the code multiplies `value` in place. The ltv check compares `value < ltvValue`, and the final revenue is `value * coefficient`. Because `value` is a method parameter that lives for the whole loop, every app_open hit stacks onto everything processed after it. The existing comment even says the scaling carries over to later conditions and events. That is the bug: conditions should be independent of one another.

The simplest fix that keeps the intended behaviour within one condition is a per-condition local, `conditionValue`. I initialise it from `value` right after the detail list null check. The app_open branch scales it, the ltv comparison reads it, and the revenue calculation uses it. I considered restoring `value` after each condition or making `value` effectively final. A local copy says what I mean and can't be forgotten on an early `continue` or `break`. Within a condition, an app_open detail placed before an ltv detail still affects that ltv check, and I want to keep that. A factor of -1 (missing entry) still leaves the value untouched. I'll rewrite the comment to describe the new scoping.

The revenue computation sits after the detail loop, at the place where the Bundle is built. I need to check that it is still inside the per-condition scope, so that `conditionValue` is reachable there. It appears to be, since it runs per matched condition. Separately, the two earlier loops near the top of the file call `details.size()` without a null check, unlike the revenue path, which already skips null detail lists. I'll add the same `continue` there. I don't expect other callers to depend on the cross-condition scaling, but call sites that compare logged revenue probably deserve a quick look.

Tests should cover these cases. First, two conditions that each carry an app_open factor of 0.2, value 3 and coefficient 1.5: each condition should report 0.9, not 0.9 and then 0.18. Second, within one condition, app_open followed by an ltv threshold: scaled 0.6 should pass a 0.5 threshold and fail a 0.7 one. Third, a missing app_open entry should leave the value unchanged. Fourth, a condition with a null detail list should be skipped without an exception in each of the loops.